The current-car monitoring screen reads the stored auth name as the ID it loads data for. Other monitoring and history screens use the vehicle ID setting. Because of this it can show the wrong car, or nothing at all. It should load the vehicle that is currently selected.

In CurrCarFragment, both lazyLoad and getLoadingDialog read PreferenceKeys.SettingKeys.AUTH_NAME from SharedPrefsHelper and pass the value to loadData. That key holds the account name, not the selected vehicle. So the fragment asks for data using the wrong identifier. The file also imports PreferenceKeys from a package that the rest of the codebase is moving off. HistoryFragment, HistoryRefreshListener and MonitoringFragment now take the vehicle ID from app.constants.PreferenceKeys via SettingKeys.getVehicleIdKey(), so this fragment should follow them.

I'll switch the import to app.constants.PreferenceKeys and make both reads use getVehicleIdKey(). I'll keep the existing null handling: when nothing is stored, loadData is skipped and no message appears, the same as today. A test should check two things. First, loadData gets the stored vehicle ID, not the auth name. Second, when the vehicle-ID preference is missing, no load happens in either lazyLoad or getLoadingDialog.